AssertThrows still calls the old Step API: it overrides the depth-limited hash and writes its toString prefix through method names that Step no longer offers under those names. It has to follow the renamed base-class methods so that it compiles and keeps hashing and printing the same way.

AssertThrows overrides hashAt(int l). At depth 0 it returns super.hashAt(l). At deeper levels it combines that value with body.hashAt(l - 1). Its toString calls appendPrefix(sb) and then writes "assertThrows(" followed by the type. The Step API is being renamed across the node classes, as in FieldGet, StaticFieldGet and AssertInstanceOf: hashAt becomes hashDepth and appendPrefix becomes appendTo. Because the method is marked @Override, keeping the old name stops compiling once Step drops it. The fix is a plain rename that keeps the logic as it is, and that includes the recursive call on the body. Keeping an old-name wrapper would leave two entry points that could drift apart, so I am not doing that.

The depth-0 case must still skip the body, and every deeper level must pass l - 1 down. Other classes also rename compareTo to compareSameKind and compareSameClass to compareDetails. I need to check whether AssertThrows overrides either of these further down the file. A test should confirm that steps which are equal hash the same at depths 0 and 1, that different bodies give different hashes only at depth 1 or more, and that toString output is unchanged.